The remote data layer declares every network call as returning `app.util.qm`. That name is unclear: it says nothing about what callers get back or how they should subscribe to it. The remote data source interface, its implementation, the repository that delegates to it and the Retrofit news API should all return a standard RxJava 2 reactive type. Callers can then compose and subscribe with ordinary RxJava operators, and Retrofit can adapt the responses through a well-known adapter. Request behaviour and response types should stay as they are.

Today `RemoteDataSource` declares eight calls, seven for the news backend and `searchYouTubeVideos` taking a raw string map. Each returns `qm<...>` imported from `app.util`. The implementation passes the values straight through from `newsApi` and `youTubeApi`, and `ContentRepository` passes straight through from the remote source. Because the type lives in Retrofit interface signatures, it decides which call adapter has to handle the responses. An unclear type there makes every layer harder to read and to reuse.

I am replacing `qm` with `io.reactivex.Flowable` and leaving the payload types unchanged: `BaseResposeBean<...>` for the news calls and plain `YouTubeVedioBean` for YouTube. I could wrap or convert at the repository boundary instead. That would leave Retrofit and the implementation on the unclear type, though, and add conversion code with no benefit. Since these layers only delegate, changing the signatures consistently from the API interfaces upward keeps the chain free of adapters.

Several other places have to change in the same step. `NewsApi` and `YouTubeApi` must declare `Flowable` so the implementation still compiles. The repository's local-source methods such as `insertLanguages` return `qm<Object>` too, so `LocalContentSource` and its implementation have to follow. Presenters that subscribe, probably `WeatherPresenter` among them, need checking. The Retrofit builder needs a look as well, to confirm an RxJava 2 call adapter factory is registered, or `Flowable` return types will fail when an API method is first called on the proxy. A test should mock the API and check that each repository method returns the same `Flowable` it delegates to and emits the bean unchanged. It should also check that a YouTube query map with a null value still errors, as the existing comment describes.